SelectComponentTypesDialog still casts values it reads from collections that are already generic, such as the Button keys and String values of m_checkButtons. The casts add noise and compiler warnings. Clear them out so the dialog reads as plain typed code, in line with the same cleanup across the other dialogs and connectors.

The keys of m_checkButtons come from an Enumeration<Button>, and the lookups return strings, so m_checkButtons is probably a generic Hashtable of Button to String. Even so, the selection listener casts the result of get to String. In initialize, nextElement is cast to Button and get is cast to String. Those casts do nothing at run time and only trigger redundant-cast warnings. Removing them is enough. I see no reason to rewrite the loop as a for-each over keySet, since that would change more code than this cleanup needs.

Behaviour stays the same. The setSelection and isSelected calls on m_selectedTypes receive the same values as before, and a missing key still yields null exactly as it did. I should check the declaration of m_checkButtons to confirm it really carries both type parameters, or the code won't compile without the casts. A clean compile with no new warnings is the real test. Any existing dialog test that toggles a checkbox should still pass unchanged.